On the outgoing invoices screen, switching between states such as loading and content happens abruptly: views jump in and out. The change of state should animate instead, in the same way as the related invoice screens, while the lnceView is left out of that animation.

In onStateChanged, the code first loops over every child of binding.contentLayout and calls hide() on each one whose id is not R.id.lnceView. Each branch of the when then shows what its state needs; the Loading branch, for example, hides binding.recyclerView. Because everything is hidden instantly and then re-shown, the switch has no transition. InvoicesReceivedFragment and InvoiceDetailsFragment repeat the same loop on their own containers, so I am fixing all three the same way rather than hand-writing a transition in each.

I am replacing the loop with a call to showOnly from the views package, passing R.id.lnceView so that view is kept out of the animated change. The name reads oddly for that role, so I need to check what the helper does with the id it is given. The branches must still show and hide their views explicitly, because the blanket hide no longer happens up front. A test should check that lnceView is not touched by a state change and that each state ends with the right views visible.